In the bundle and project factory methods, the local variable being built has an unclear placeholder name, such as "buns" in project_details_bundle.initWithData. The code should read clearly and use a name that says what the object is, so these methods are easier to follow and maintain. Behaviour must not change.

project_details_bundle.initWithData creates a new instance in a local named "buns". It sets bundle_type, m_area and m_image, copies the first of the varargs itags into tag only when itags.length > 0, and returns the instance. The name tells a reader nothing about what the variable holds. I'm renaming it to "bundle", which matches the class and its bundle_type field. Java scoping means the rename can't reach callers, and the length guard on the varargs stays exactly as it is.

The same placeholder appears in every shopping_details_bundle.initWithData overload, and obj_project.initEmpty uses "dud". I'll rename those in the same pass to "bundle" and "project" so the naming is consistent. There is nothing new to test. Existing tests should still show that tag is set only when a tag is passed and stays at its default otherwise.